The showcase reload state uses field names that mislead. `canFreeReload` is true while the reload end time is still in the future, so it really tracks whether the timer is running. `coinPrice` and `isReloading` are also vague. The fields need names that say what they hold, so that UI code reading them doesn't get the logic backwards.

In `showcaseReloadReducer`, `ReloadShowcase` sets `isReloading` and `CardsLoaded` clears it. `UpdateShowcaseReloadState` copies `endTime` and `coinPrice` and sets `canFreeReload` to `endTime.time > currentTimeMillis()`. `SetCanFreeReload` resets the state to `Date()`, price 0 and false. The flag is true exactly while the countdown is running. That is probably when a free reload is not yet possible, so the name reads inverted.

I will rename the fields to `reloadInProgress`, `reloadPrice` and `timerInProgress`, and keep the reducer's logic the same. I will leave the action names and the action's own `coinPrice` field alone, so dispatch sites don't change. The `ShowcaseReload` data class and every reader of these fields still need a look and must be updated with the rename. The KDoc on the reducer should use the new name too.

A test should pin down the current behaviour:
- `ReloadShowcase` and `CardsLoaded` toggle `reloadInProgress`.
- `timerInProgress` is true for a future `endTime` and false for a past one. Because the comparison is strict, an `endTime` equal to now gives false.
- `SetCanFreeReload` zeroes `reloadPrice`.
- Unknown actions leave the state unchanged.